The place autocomplete adapter builds its request against a hard-coded Places autocomplete endpoint string. The endpoint should instead come from the app's central configuration, so it can be changed in one place (for example, to point at a different environment) without editing the adapter.

Right now the adapter URL-encodes the user's input into a StringBuilder. It then builds the request URL by joining a literal autocomplete endpoint string with that query, a sensor flag, the key parameter, a radius of 500.000000 and the school/university types filter. The only thing I want to move is the base endpoint. I'll read it from AppConfig in the existing com.lanrino.utils package, next to Logger, which means importing it. I'm keeping the query string, including the placeholder key, exactly as it is. That keeps this change narrow and avoids mixing it up with any handling of the key parameter.

The config value must hold the same text the literal had, ending at the path with no trailing separator, because the StringBuilder contents are appended directly after it. Whether sb starts with a "?" still needs a look. AppConfig has to define placesUrl. A test should check that the final URL is identical to the old one for a sample input, such as one containing spaces or ampersands.